The internal @Provides functions in NetworkModule that supply the Retrofit APIs (payment, TPay, main, reels, GameBall, API2) and the GameBall and Reels repositories have JVM method names that depend on how Kotlin mangles internal members for the module being built. Something else in the build probably expects the release-style names, so the names can differ or break between variants. These providers should have one fixed JVM name in every variant, with no change to what they return.

Each of these providers is declared internal, and Kotlin compiles internal members under a mangled JVM name that ends with a suffix taken from the module name. The suffix depends on how the module is compiled, so the same function can get a different bytecode name in each variant. The bodies just build a Retrofit instance and create the service, or wrap an API and PreferencesHelper in GameBallRepositoryImp, or those plus a ShortLinkService in ReelsRepositoryImp. The logic is fine. The trouble is only the name the JVM sees, which Dagger's generated factories or any keep rules or Java callers probably refer to.

I don't want to make the functions public, because that widens their visibility. I don't want to depend on build settings to keep the mangled name stable either. Instead I'll put an explicit @JvmName on each one, set to the release-style name: the function name followed by the escaped "$app_release" suffix. The Kotlin source names stay the same, so Kotlin callers and Dagger's view of the module don't change. @JvmName is allowed here because the members are final. The dollar sign has to be escaped inside the string literal.

I still need to check whether providers outside this block, declared earlier in NetworkModule, are also internal and need the same treatment. I also need to check that whatever refers to these names agrees with the chosen strings exactly. A test should build the Dagger graph in both debug and release. It should also confirm that the compiled NetworkModule exposes methods with these exact names and that each one still returns its API or repository.